The DA IoT purifier schedule test runs on a 400×1600dp screen. That is far taller than any phone, so the whole schedule editor fits without scrolling. Its buttons are pressed in a way that never checks whether a finger could reach them. The test would still pass if the weekday, time, power, switch, done or remove rows sat below the fold on a real phone. The test should run at an ordinary phone size and operate the editor the way a user would. It should still confirm that the list and the cloud agree after each add, edit, switch-off and delete.

Today the class is configured with the qualifiers "w400dp-h1600dp". At 1600dp of height the editor's rows are all laid out on screen at once. JobRun.tap is used for every editor control: Saturday, Sunday, done, time, power, switch and remove. Going by how it is used, tap probably just triggers the view's click, which works whether or not the view is visible in the viewport. So the test proves the logic but says nothing about whether the screen is usable at the sizes people actually hold.

I'm switching the configuration to "w360dp-h640dp-xhdpi", a typical phone. I'm using the same qualifier string the neighbouring schedule tests now adopt, so all of them run at one size. At that height the editor no longer fits, and its lower rows, like done and remove, are probably only reachable after scrolling. A plain click would hide that, so the editor controls go through JobRun.touch instead. Judging by the other tests, which touch some rows only after checking isShown and expect the editor to scroll to its last rows, touch probably brings the view into reach and delivers a real touch. That is the behaviour I want pinned down. I still need to confirm exactly what touch does, and that it fails loudly when a view can't be reached.

I'm not converting every call. The tap on schedule_list_btn, which returns to the list, stays as it is. The clicks inside the time and power picker dialogs stay as direct performClick on the dialog's apply buttons, and so do the clickMenuItem calls for adding. Those are not the editor's scrolling rows, so the size question doesn't apply to them. Keeping them as they are keeps this change focused on the rows that can fall off-screen.

One flow needs more care. After switching the 07:00 schedule off and pressing done, the test checks the cloud and then taps the 09:00 row straight away. On a taller screen that happened to be fine. The edit path already waits for the list to come back with five rows, by advancing 300ms at a time, before it moves on. The switch-off path had no such wait. At phone size the list probably isn't rebuilt yet at that point, so PdaJobs.tapRow could find a stale row or none. So I'm adding a wait, "listed again", that advances in 300ms steps until times(screen) has five entries again. That matches the pattern used after the power change, rather than a fixed sleep.

An edge case is the five-row count. It includes the three suggested schedules the list offers beside the cloud's two. The same count already appears after the edit, so reusing it keeps the assumption in one shape. The delete path already waits until "09:00 AM" is gone, so it needs nothing new.

The test should pin down three things. Every editor control used in the flow can be reached and operated at 360×640dp. The cloud's schedule count and the enabled flags still follow each step: two schedules, the 07:00 one switched off while 09:00 stays on, then one after the delete. And the list has re-rendered before each row is tapped. The other schedule tests are moving to the same qualifier and to touch, so the suite covers the phone layout as a whole.